Data items in this tool dataset can have their x value changed after they are created. Sorting, duplicate checks and hash-based lookups still use the x value the item was built with. Items should order, compare and hash by their current x so series stay correctly sorted and searchable.

The inner item class keeps its own `myX` field. `getX` returns it and `setX(double)` overwrites it, but the class inherits `compareTo`, `equals` and `hashCode` from `XYDataItem`. Those probably read the superclass's own x field, which never sees the update. So after `setX`, a series that sorts or searches by x, or a hash set holding these items, works against the old value. I override all three to read `myX`. I override all three together, because fixing only `compareTo` would leave `equals` and `hashCode` out of step with each other and with the ordering.

`compareTo` subtracts the two x values and maps the sign to -1, 0 or 1. Against anything that is not an `XYDataItem` it returns 1. `equals` compares `myX` with the other item's `getX()` and compares y with null-safe handling, because y may be absent. `hashCode` combines the same two values. One edge case: `Number.equals` is type-sensitive, so a Double x does not equal an Integer x of the same value. `compareTo` can therefore return 0 while `equals` is false. Items that hash by x should probably not be changed while they sit in a hash-based collection. A test should call `setX` on an item and check that it sorts into the new position and equals an item built with the new x and the same y.